The Runnable handed to the surface sync group in the player view's sync path is a class called g_2. That name says nothing about its job, so readers of this code can't tell what the callback is for. It should be renamed to describe its role, with behaviour left unchanged.

When there is a root surface control, the code builds a SurfaceSyncGroup named "exo-sync-b-334901521" and stores it on playerView.a. It adds the rootSurfaceControl with a g_2(0) callback and passes the result to androidx.media3.common.util.m.f. It then runs d and applies a fresh transaction on draw. The class's own doc says it is the callback added alongside the window's surface and that it needs no work when the frame is ready. For kind 0, its run does nothing. The behaviour is fine. The problem is only that g_2 is unreadable at the call site.

I'm renaming the class to SurfaceSyncRunnable and keeping its package, its kind parameter and its when branches exactly as they are. A rename is enough; inlining a lambda would change the type other switch branches may depend on. Every reference has to move with it. This call site is one, and other uses of g_2 across the project probably need a search. A test should check that the sync group still receives a no-op callback for kind 0 and that d still runs before the transaction is applied.